The generated component class no longer lines up with the interfaces it implements or with the screens that use it. Activities, fragments and custom views call `inject(this)`, but the class only offers long per-type names such as `injectMainActivity`, `injectTagActivity` or `injectExploreFragment`. The two factory methods and the builder setter also use names the callers don't expect. As a result the project doesn't compile and nothing gets injected. The component should expose exactly the method names its interfaces declare and that call sites use. Behaviour must not change: same members injectors, same shared presenters, same builder checks.

Today `SecretsComponent` implements `ConfigPersistentComponent` and hands out `ActivityComponentImpl` and `FragmentComponentImpl` instances. Each of those has one method per injectable type, named after the type, for example `injectArticleFragment`, `injectSettings2Activity` or `injectContentGroupCardView`. Each method forwards to a dedicated members injector. The factories are called `newActivityComponent` and `newFragmentComponent`, and the builder takes its dependencies through `appComponent(...)`. Every one of these except the builder setter carries `@Override`, so each such name has to match a declaration in the interfaces exactly. They no longer do.

The interfaces declare `activityComponent` and `fragmentComponent` as the factories. They name nearly every injection method `inject`, overloaded by parameter type, with three exceptions. `ExploreFragment` goes through `injectMembers`, and `TagActivity` and `SingleContentTagActivity` go through `injectTo`. Why those three differ is unclear to me, but `@Override` leaves no choice, so I match them exactly rather than tidying them into `inject`. Fragments already call `getComponent().inject(this)` in `onCreate`, which only compiles against the overloaded form. Renaming the implementation is the smallest correct fix. Adding the new names as forwarding methods next to the old ones would fail, because the old names would no longer override anything, and it would leave dead surface behind.

Overloading needs some care. There are two `SettingsFragment` types and two `SettingsActivity` types from different packages. They resolve separately because their parameter types differ, so I keep the fully qualified settings2 parameter types as they are. `inject(BaseActivity)` sits beside `inject(MainActivity)` and the other activity overloads. Java resolves overloads by static type, so a call made with a `BaseActivity`-typed reference lands on the base overload and injects only base members. A call from a concrete subclass picks its own overload. Any shared helper in the base class that calls `inject(this)` probably needs a look. The same applies to the views, which are distinct types with no overlap visible here.

The builder setter becomes `initialize(...)`. Its behaviour stays the same: `Preconditions.checkNotNull` still throws at the call, and a later call still replaces the earlier value. I update the `build()` Javadoc so it names `initialize(...)` as the call whose absence causes the `IllegalStateException`. I also update the inner-class comment that refers to `newFragmentComponent`. Only names change. The members injector fields, the per-call construction of `ActivityComponentImpl` and `FragmentComponentImpl`, and the presenters shared through `SecretsComponent.this` all stay as they are.

Outside this class, anything that builds the component or asks it for activity or fragment components has to switch to the new names. That includes the application class and base activity or fragment code that calls `newActivityComponent` or `appComponent`. I'll search for each old name rather than assume where they live. Fragment call sites already use `inject(this)`. Activity and view call sites probably need the same treatment, except `TagActivity` and `SingleContentTagActivity`, which must call `injectTo`, and `ExploreFragment`, which must call `injectMembers`.

A test should first confirm that everything compiles against the interfaces. It should then check that each overload reaches the right members injector. The cases to cover are injecting a concrete settings2 fragment versus the older `SettingsFragment`, and `injectTo` on a `TagActivity`. On the builder side, I want tests for three things:
- `build()` without `initialize` throws `IllegalStateException`.
- `initialize(null)` throws `NullPointerException` immediately.
- Two separate builds never share presenters, while two `fragmentComponent` calls on one instance do share them.